Server error codes such as "30017", "30018", "30045" and "30020" are written out as bare string literals across the SDK's views and dialogs. The same code means the same thing in several places but is duplicated and undocumented in code. I want every screen to refer to one named, grouped set of codes, so meanings are clear, typos can't slip in, and a changed code is fixed in one spot.

In FindPwdTwoView the failure callback switches on errorCode. "30017" shows the verification-code-error toast, "30018" the expired toast, "30045" the phone-not-registered toast, and "30020" falls through with default to the recover-password-failed toast. Other screens repeat the same literals, and some codes like 30017 and 30018 recur across recover, bind-phone and login flows. The literals carry meaning only through Chinese comments, and nothing stops a mistyped code from silently landing in default.

I'll move the codes into a shared ResponseCode holder in the listener package, nested by request type (Recover, SendMsg, BindPhone, Login, CheckToken), and reference those here. Grouping by endpoint rather than one flat list keeps the same numeric value usable under different names where the context differs. The constants must be compile-time String constants (static final), or they can't be switch case labels. Behavior must not change: each case maps to the same toast, and ALTER_PWD_FAIL still shares the default branch. The other views (ForgetPwdView, BindPhoneDialog, BindPhoneView, LoginContainerView) need the same import and replacement. A test should feed each original code string into the callback and confirm the same resource key is toasted, including an unknown code hitting recover_pwd_fail.